The hologram renderer hard-codes the packed light value 0xF000F0 in three places: the single-block render, the entity render, and the fluid quad vertex. Anyone reading it has to rely on a comment to know the number means "fully lit". Please replace these literals with the game's named full-bright constant so the intent is obvious and stays tied to the engine's own definition. Rendering should look exactly the same as now.

The renderer passes the magic number 0xF000F0 as packed light in three places. One is the `renderSingleBlock` call for block holograms. Another is the `entityDispatcher.render` call for entities. The third is `setLight` on the fluid hologram's vertices. A comment next to the block call explains that this value is full packed light, so the copy stays lit whatever the real light level is. The behaviour is correct; the problem is readability. The same effort is also going on elsewhere: the miner code is trading the raw setBlock flag 3 for `Block.UPDATE_ALL`. So here I want to use `LightTexture.FULL_BRIGHT` from net.minecraft.client.renderer instead of the literal.

My understanding is that `LightTexture.FULL_BRIGHT` is the engine's name for this same packed value, so nothing changes at runtime. I'll confirm that against the mapped source before committing. I considered adding a private constant in this class, but that would just rename the magic number locally instead of tying it to the engine's definition. I need to add the import. I'll keep the comment, updated to name the constant rather than the hex value, because the "whatever the real light level" reasoning is still useful to readers. No logic changes, so there's nothing new for a test to pin down. A quick in-game check should be enough: block, entity and fluid holograms should still render fully lit in a dark area.